The order-info parsing helper in the JSON parser names its local result `mati`, an abbreviation that says nothing to a reader. As part of a naming cleanup across the SDK, the variable should carry a clear, descriptive name. Parsing behaviour must stay exactly the same.

Right now parseOrderInfo throws a JSONException when the input string is null or empty. Otherwise it builds a MasterGotPayInfo, fills it from the "appgame_order_id" and "created_at" fields, and returns it. The logic is fine. The only problem is the local called `mati`, which is hard to read. I'm renaming it to `payInfo` to match its type. This fits the other renames in the same tidy-up: `mundle` becomes `bundle` in the callback, and the lock object in the service becomes `lock`.

I could also drop the redundant null initialisation or declare the variable right where it is built. I'll keep the edit to a pure rename so that it is obviously behaviour-neutral. The variable is method-local, so nothing else has to change. An existing or simple test should still check that valid JSON yields both fields, and that empty input raises JSONException.